The orders list sets up its two-column grid with a bare number 1 for the orientation. A reader has to know the layout manager's internals to tell that this means vertical. The grid should say it is vertical in plain terms while keeping exactly the same layout.

In Fragment_Orders, the orders RecyclerView gets a StaggeredGridLayoutManager built with span count 2 and orientation 1. The comment above it has to explain that 1 means vertical. A horizontal LinearLayoutManager is also built just before that and never attached. The literal works because StaggeredGridLayoutManager.VERTICAL is 1. But it hides intent and depends on a value the reader has to look up. Using the named constant makes the code say what it does, and the comment no longer needs to decode it.

I am leaving the unused linearLayoutManager in place for now. Removing it is a separate cleanup, and the comment already notes that it is never attached. Behaviour should not change: still two spans, still vertical scrolling, same adapter and item animator. A check, probably a quick manual or UI test, should confirm that orders still render in two vertically scrolling columns.